Several dashboard actions go wrong in ways members can see. After redeeming a code, the first dashboard session files check-ins and feedback answers under an empty institution instead of the member's institution. Sharing an open article sends its title with an empty link. The favourite icon keeps its "already favourite" state when moving to another article, so the next article can't be added. Saving a mood wipes the member's other stored records, such as selected attributes and read notifications. All of these should behave correctly.

The dashboard reads Institutional_id, a companion-object string shared by every instance, from shared preferences in onCreate. Right after a redeem nothing has stored that preference yet, so the value is an empty string. Institution paths built from it then collapse to "institutions/allCheckins" or "institutions/copeFeedback". The comment says the user observer overwrites it, but the observer only sets this.user and writes preferences. I assign user.details.institution in the observer, and the redeem flow in ReferralCodeActivity also stores the preference, so both the first launch and later launches have the right id. A test should redeem, reach the dashboard, answer a feedback prompt, and check the write lands under the member's institution and not at the bare paths.

The header share button builds its text from articleTitle and postUrl. postUrl is probably never set for the opened article, which is why the text ends in "\n". The open article is held in selectedContent, so I take its url and fall back to an empty string when it is null. The favourite icon's state lives in its tag. The reset routine swaps both drawables back but leaves the tag, so a "1" from the previous article makes the next tap skip the "Add this article to your favourites?" prompt. Setting the tag to "0" there fixes that. A test should favourite one article, open another, and check the prompt appears and the share text carries that article's URL.

setMood puts the date's mood into user.moods and calls addUserToFirebase. That used setValue, which replaced the whole users/<uid> node and dropped attributes and readNotifications. In UserViewModel I change it to update only details and moods. Here I just fix the comment, and the test should check the user node's remaining keys after a mood is picked.